The list adapters built on AnkoProaAdapter each route onCreateViewHolder and onBindViewHolder through a separate public helper that holds the real logic. This extra layer makes the adapters harder to read and trace. I want the real logic to live directly in the overridden callbacks, with no change in behaviour.

In CityChoiceAdapter, onCreateViewHolder only forwards to createCityViewHolder, and onBindViewHolder only forwards to bindCityItem. The helpers are public, so they look like part of the adapter's API even though they exist only to be delegated to. InvoiceAdapter, PileListAdapter and StationListAdapter follow the same pattern with their own helper names. StationListAdapter also has a redundant cast on its holder. The fix is to move each body into its override and drop the wrapper. For CityChoiceAdapter, the bind body becomes onBindViewHolder itself, and the override takes createCityViewHolder's place. I'm not keeping the helpers as private functions, because that would still leave two names for one job.

Before removing the helpers, I need to check that nothing else in the project calls bindCityItem or createCityViewHolder. Comments that name the old helpers also have to be updated, as they are in the pile and station adapters. Behaviour should stay identical, so a test should only need to confirm that binding a city still sets cityName and cityDetail as before.